In the cursor loop of AlarmStateDao_Impl that builds AlarmStateEntity objects, each row goes through throwaway locals (_item, and _tmp for the raw payload string) that are used only once. This makes generated-style code harder to read and review. I want the loop tightened while it keeps returning exactly the same entities in the same order.

Right now the loop reads the type, trigger time, payload and id columns into locals. The payload column's string goes into _tmp, and only then into dataPayloadTypeConverter.stringToDataPayload. The finished entity is stored in _item before being added to _result. Both _tmp and _item are written once and read once, so they add nothing but noise. I'll pass the cursor's getString result straight into the converter and add the constructed AlarmStateEntity to the list directly.

I'm keeping the other _tmp locals (_tmpType, _tmpTriggerTime, _tmpId, _tmpDataPayload) because they name the constructor arguments and keep the column reads in a clear order. The converter still gets whatever getString returns, including null, so null handling does not change. Column read order also stays the same. The existing comment about reading the id as an int even though it is bound with bindLong stays accurate, and I'm not addressing that mismatch here. A test should query several rows, including one with a null payload if the converter allows it, and check that the list size, order and field values match what was inserted.